Several Robolectric tests each carry their own copy of the "run the main looper until something holds, or fail after a timeout" loop. The copies differ in timeout, in how they fail, and in whether they advance the looper clock. The card playback view model test should use one shared waiting helper, so the tests behave consistently and are easier to maintain.

In CardPlayBackViewModelTest, a private awaitTrue loops while the condition is false. On each pass it fails with "timed out waiting for $what" once 10 seconds have passed, idles the main looper with shadowOf, and sleeps 10 ms. Other tests hold near-identical copies with 30-second timeouts or idleFor steps. I'm moving this into one shared helper in a testing package. It will have a generic await that returns the first non-null result and an awaitTrue on top of it, with optional timeout and step parameters. Making them inline lets the lambdas suspend where the caller can.

For this test, the default 10-second timeout and plain idle() match the current behaviour, so the class only drops its private copy and imports testing.awaitTrue. That also removes the Looper, fail and shadowOf imports. One subtle difference is that the shared loop idles the looper before the first check, while the old one checked first. That should only make things faster, not change any outcome. The other tests adopt the helper too, some through private wrappers that pass their own timeouts and steps.